The point-in-polygon check in PolygonalGameObject gives wrong answers for concave shapes. A point inside a U-shaped polygon, whose test ray crosses three edges, is reported as outside. Containment should be correct for any simple polygon, convex or concave, so that hit testing on such objects works.

Right now the ray-casting check in PolygonalGameObject counts edge crossings and returns true only when numIntersections equals exactly 1. The comment above it says as much: zero, two or three crossings all return false. For a convex polygon a ray from an inside point leaves through one edge, so that held up. For a concave shape the ray can go out and back in. A point in the left arm of a U open at the top can cross three edges, so it is wrongly counted as outside. The even-odd rule is the right one: an odd count means inside. So I change the test to numIntersections % 2 == 1 and rewrite the comment to match, leaving the crossing loop alone.

In GameObjectTest I build that U with vertices (0,0), (3,0), (3,3), (2,3), (2,1), (1,1), (1,3), (0,3). I assert that (0.5, 2), inside the left arm, is contained. The existing convex and parent/child assertions should still pass without change.